In the order list, the "交易关闭" (closed) status label is drawn with a strike-through. The trouble is that rows get recycled, so the strike-through leaks onto other statuses as the list scrolls. Setting it also wipes the label's other paint flags. Only closed orders should show a struck-through label, and every other row should render its state text normally.

Today, in the mchange "1" branch, the closed-status case calls tvState.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so after this call strike-through is the only flag on the label's paint. Any other flags that paint had, such as anti-aliasing, are probably cleared too. No other case clears the flag. Because the adapter reuses view holders, a holder that once showed a closed order keeps the strike-through when it is bound to any other status.

My plan is to clear STRIKE_THRU_TEXT_FLAG at the top of the mchange "1" block, before the switch, using setPaintFlags with getPaintFlags() & ~flag. The closed case then ORs the flag in instead of overwriting. Using TextView.setPaintFlags rather than touching the Paint directly keeps the change within the TextView API and preserves existing flags. I could clear the flag in each non-closed case instead, but one reset before the switch covers them all. The reset only runs when mchange is "1", so rows bound with any other mchange still keep whatever flags a reused view holder had. A test should bind a closed order and then a different status to the same holder and check that the strike-through is gone, and also check that anti-aliasing survives on the closed row.